When the app starts, the bundled paint library import sometimes crashes or silently fails. Its background work can reach the colors provider's delete or bulk insert before the provider has set up its database helper. The library must load reliably on first start.

The provider's onCreate sets dbHelper from ColorsDatabase.getInstance. The added comment says that creating the helper starts the bundled library import, and that the import's background task calls delete and bulkInsert. delete uses dbHelper.getWritableDatabase right away (bulkInsert probably does too, after it picks the table name). So when the background thread wins the race, it sees a null dbHelper and fails. Robolectric creates providers on first use instead of at process start, which probably makes the race easier to hit in tests.

The smallest fix is to make onCreate, delete and bulkInsert synchronized on the provider. The background call then blocks until onCreate has returned and dbHelper is assigned. I'm not adding null checks, because they would turn the import into a silent no-op. query and insert stay as they are. A test should start the app cold, first acquiring the provider client, and wait for the serial AsyncTasks. It should then assert that the paint library rows appear in the lists.